Turning the timeline view off from the Videos tab's sort menu should switch only the Videos tab to its album list. The other tabs' timeline settings and their displayed content should stay as they are. Without a test, a regression that touches the wrong preference or tab goes unnoticed, so this behaviour needs to be pinned down.

I'm adding a test to the JobATest class. It puts one video, dated May 4 2024, in a "Movies" folder, starts MainActivity and taps the Videos entry in the navigator. It waits for tab 1 to show a single "May 4" header. It then opens the timeline option under R.id.menu_sort, picks the no option and confirms. The test checks that isVideoTimeline is now false, isAllTimeline is still true and isPhotoTimeline is still false. It also checks the views: tab 1 lists the "Movies" album, tab 0 still shows its three headers, and tab 2 still shows no headers. Checking both the preferences and the views catches a toggle that writes the wrong key as well as one that redraws the wrong tab.

This test taps several times in a row, so the tap debounce matters. ViewUtils.lastClickTime is static and survives between tests, while Robolectric restarts the clock for each test. A time left over from an earlier test can probably make the first taps here look like double clicks and get dropped. So freshDevice in TestMyApplication needs to reset that field along with the singletons. It is a long, so it must be set to 0 rather than null.